When a spoken hazard description starts with the keyword "隐患描述", stripping the keyword also removes any following characters that happen to appear in the keyword. "隐患描述隐蔽工程未验收" loses "隐" from "隐蔽", and "描述" after the keyword disappears too. Only whole leading copies of the keyword should be removed, so the user's words stay intact.

StringStartTrim builds a pattern by wrapping trimStr in square brackets with a possessive star, so it is a character class, not a word. It strips the longest leading run of any of the keyword's characters. So "隐患描述隐蔽…" also drops the "隐" of "隐蔽". Characters such as ']', '^' or '\' in trimStr would also change or break the class. I will make the pattern a non-capturing group around Pattern.quote(trimStr) with the same possessive star and case-insensitive flag. That removes only whole repeated copies, matched literally. lookingAt still always succeeds, and an end of 0 still leaves s unchanged. The null and empty guards stay as they are.

ChatDialgActivity has the same bracketed-class pattern on delChars, and it trims speech results with the same keyword. It needs the same fix, and both comments need to describe the new behaviour: "隐患描述描述…" now keeps its second "描述". A test should say "隐患描述隐蔽工程未验收" through both activities and expect "隐蔽工程未验收".